The playback window misbehaves when both a cloud and a device proxy exist. Pause, resume and seek go to both proxies, not just the one that is playing. The reported play state always comes from the cloud proxy, even during device playback. Dragging a zoomed picture also stutters: during a steady drag, a move is dropped about every 300 ms and only re-anchors. The window should control and report only the active playback, and a drag should move smoothly until the user pauses. It also has to build against the renamed SDK initializer and network-availability check.

Right now `pauseAsync`, `resumeAsync` and `seek` in this window check only whether `playCloudProxy` and `playDevProxy` are non-null, and they call both when both exist. `type` already records which kind of playback is running: 0 for cloud, 1 for device. So a pause during device playback also pauses the idle cloud proxy, and a seek position meant for one source goes to the other. `getPlayState` reads `playCloudProxy!!.playState` whatever `type` is. During device playback the caller therefore gets the cloud proxy's state, and a null state is reported as "STOPPED".

The fix I want is to gate each call on `type`: cloud when it is 0, device when it is 1. I could instead stop creating or keeping the inactive proxy. But the init code builds `playDevProxy` up front, and `type` is already the variable that names the active source, so gating on it keeps the change local. In `getPlayState` I pick the proxy's state by `type` the same way. The surrounding null check still tests only `playCloudProxy`. Whether `playDevProxy` can be null at that point when `type` is 1 is something I still need to check in `initPlayWindow`. If `type` holds some value other than 0 or 1, pause, resume and seek now do nothing. I think that is better than sending the call to both proxies.

The drag problem is in the translate handler. `mCurrentTime` is set only when more than 300 ms have passed since it was last set. When it is set, that sample returns early and only records `preX`/`preY`. Since moves never refresh the timestamp, a continuous drag passes the 300 ms mark about every 300 ms and drops one move each time. That is the stutter. Setting `mCurrentTime` to the current time on every accepted move makes the 300 ms gap mean "time since the last move". Then only a real pause in the drag starts a new anchor. The play-local window, the real-time window and `BasePlayProxy` have the same handler and need the same one-line change. I'll also correct their comments, which currently describe the old re-anchoring every 300 ms as intended.

Several call sites also have to follow renamed APIs. The initializer is now called through `SDKInitializer.initialize()` instead of `init()`. The network check is `InternetUtil.getInstance().isNetworkAvailable`, which Kotlin exposes as a property from the Java getter, in place of `isAvailable()`. Environment data is still queued only when that check returns true. `IPlayBaseWindow` changes `playState` from a property to `getPlayState()`, which matches the override here.

Tests should cover three things. First, with `type` 0 or 1 and both proxies present, pause, resume and seek reach only the matching proxy. Second, `getPlayState` returns the device proxy's state when `type` is 1. Third, for the drag: a sequence of samples less than 300 ms apart moves the picture on every sample after the first, and a gap longer than 300 ms makes the next sample re-anchor only.